The draft save view model no longer builds against the current `IllustrateModelMgr` API, which no longer accepts the draft id as a plain property assignment. The view model also needs to be reachable outside its module. Saving a draft must still record the saved draft's id and title.

Right now `VideoDraftOpenSaveViewModel` is declared `internal`, and its save success callback writes `IllustrateModelMgr.draftId = it.data.id`. `IllustrateModelMgr` now exposes some state through explicit getters and setters (for example `getTemplateAspectRatio()`, `isFreedomIllustrateType()`) and some through properties (for example `scenes`, `textStyle`). So the draft id is probably no longer reachable with property syntax, and the call has to become `IllustrateModelMgr.setDraftId(it.data.id)`. I could add a Kotlin property back on the manager instead. But the neighbouring call sites are being moved to whatever form the manager exposes, so I follow that here too. I am also dropping `internal`, the same way `LocalMediaViewModel` is opened up, so callers outside the module can use the view model.

The order inside the subscribe block has to stay as it is. Loading is dismissed first, then the entity pair is published, then the draft id and `mDraftTitle` are set. After that comes the close signal, which the existing comment says must follow the entity. A test should check three things after a successful save: the manager's draft id equals `it.data.id`, `mVideoDraftEntityObserver` carries `saveType` paired with the entity, and `mSaveAndCloseObserver` fires afterwards. Any other leftover property-style uses of `draftId` still need a look.